The NFC command loop no longer fits the rest of the app. The write tasks now report both a result code and a message. The view model's manager and the archive table entity have changed. The loop can also be started without a tag. Saving an archive record crashes when no device info has been replayed yet. Separately, when measure polling fails, the failure code is shown but never recorded in the view model's result codes, so failed polls are missing from the results. The loop needs to build and run against the current app, and every failed poll needs to be counted.

Today the runner takes a non-null `Tag`. Each of `WriteArchiveTask`, `WriteLocationTask` and `WriteShuntTask` gets a one-argument lambda that stores the result into `resultCode`. The task factories in `app.nfc` now declare the callback as `(Int?, String) -> Unit`, so those lambdas no longer match. I give them a second, ignored parameter. The message is not needed here, because the runner picks its own string for the error or success message from `resultCode` alone.

The archive save path calls `ArchiveRecord(info!!, measure, ...)`, where `info` comes from `deviceInfo.replayCache.lastOrNull()`. That cache can be empty, for example when the archive is written before any service information was read, and the `!!` then throws. The record type the repository stores is now the database entity `TableMeasureArchive`. I alias it to the old name so the call site stays readable, and I pass `info` through as it is. I still need to confirm that the entity's first parameter really accepts null. The archive repository's dispatcher field `b` also has to be cast to `CoroutineContext` to be used with `withContext`. It is an unclear name, but I leave it as it is rather than renaming the repository in this change.

The string lookups use `ContextCompat.getString`, which belongs to a newer androidx.core than the project uses. I don't want to rewrite every call site, so I alias a small helper that wraps `Context.getString` to the same name. That keeps the message-building code unchanged. The `tag` parameter becomes nullable to match how the launcher builds the runner, which may pass no tag. I need to check that nothing in the runner dereferences `tag` unguarded. I also add the `toShuntValue` import the shunt path needs.

The behavioural change is in polling. The `PollMeasureTask` callback sets `statusCode` and `statusMessage`, but nothing keeps a record of failures. Code 0 means still waiting and 102 means a power condition. Neither is a failure. Any other code should be added to `viewModel.getResultCodes()`. A null code gets mapped to 1001 so that it still counts. I record the code inside the callback rather than after the poll returns, because the callback fires for every report. Checking only after `polled` is known would miss intermediate failures.

Tests should pin down a few things. A poll that reports 0 or 102 leaves the result codes untouched. A poll that reports any other code appends exactly that code. A null code appends 1001. Writing an archive with an empty device-info cache no longer throws. A nonzero write result still produces the error message and skips the save.